The download listener for the 113707 radio screen uses meaningless parameter names like `s`, `i`, `streaminfo`, `radio113707` and `audioitem`. That makes the error handling and the wiring hard to read. I want descriptive names that match the fields, with behaviour left unchanged.

Right now `onStreamInfo` forwards its `StreamInfo` to `radio.showTrackInfo` along with the stored item. `onError` copies the string into `radio.lastBadHtml` only when the code equals `StreamStatusTask.ERROR_ANSWER` or `NO_ANSWER`. The constructor assigns `radio113707` and `audioitem` to the final fields `radio` and `item`. None of that logic needs to change. The problem is the opaque names. I'll call the error arguments `url` and `code`. The string ends up in a field called `lastBadHtml`, so it is unclear whether it is really a URL, and that name probably deserves a second look. I'll use camelCase `streamInfo` to match the sibling callbacks.

For the constructor I'll give the parameters the same names as the fields and assign them through `this.`. I prefer that to inventing new prefixes. Because `radio` and `item` are final, a forgotten `this.` would be a self-assignment that leaves a final field unassigned, which the compiler rejects, so that risk is covered. I'll apply the same constructor pattern in `Radio113707ShowInfoRunnable`, `Radio113707InfoCallback` and `Radio113707ErrorRunnable` for consistency. Since this is a pure rename, a test only needs to confirm that `lastBadHtml` is still set for the two codes and left alone for others.